On the sign-up screen, if a user changes the username and then types back a name that was already checked, the availability check is not run again, so the name is never re-validated. The submit button also keeps its old state right after an edit. Every distinct pending name should be checked, and the button should reflect the edit at once.

Today scheduleUserNameCheck skips posting whenever userNameCheckTask.isSameUserName matches the last scheduled name, even if that check has already run. Each edit clears bit 0 of validationMask, which only the server check sets again. So when a user goes from "alice" to "alice " and back to "alice", the mask is cleared but no new check is posted, and the name stays invalid for good. The fix is for the task's run method to copy userName into a local, set the field to null, and then call checkUserName with the copy. A finished task then no longer matches, and only a name still waiting to run is deduplicated. I update the comment to say this. I prefer this to dropping the dedup entirely, because the dedup still avoids posting the same pending name twice.

Separately, the edit handler clears the bit but never refreshes the submit button. I call updateSubmitButton right after clearing it so the button stops looking enabled while the name is unverified. A test should type a name, let the check complete, change the name and restore it, and then assert that a second check runs. It should also assert that the button is disabled right after the edit.